The object that every upload view model and the save flow call to fix photo orientation, detect faces and crop is named `FaceCropper`. That name no longer fits what it does, and it misleads readers. Callers should refer to it under a name that reflects its broader photo-handling role, with no change in behaviour.

SaveVM sets `status` from `ParamUtils.isSubscribe()` and then calls `FaceCropper.fixOrientationAndDetect(context, newPath, setOptions)`. The comment requires that order, because `setOptions` reads `status` when it runs. The same call appears in the Beauty, Cartoon, FaceRepair, CreaseRepair, FaceDynamic and PhotoPicker view models and in ParamUtils. FaceDetectContinuation calls `FaceCropper.cropAndSave`. The object handles orientation, detection and cropping, so "cropper" undersells it, and I am renaming it to `PhotoRepository`.

This is a pure rename. I leave every signature, argument and call order untouched, including the assignment of `status` before the call here. I could keep a `FaceCropper` typealias or forwarding object, but that would leave two names for one thing. So I update each import, each call site, the fully qualified `unnamed.` reference in FaceDynamicUploadVM, and the PhotoPicker KDoc. A project-wide search for leftover `FaceCropper` references, including other files and any strings, still needs doing. A build plus the existing detection flows should confirm nothing changes.